The card image in PickCardLayout is loaded through a wrapper type, ImageLoaderHelper, and a cryptically named Glide call, `.b(options)`. This does not line up with Glide's real API and blocks compiling against the standard library. The image should still load with a transparent placeholder, using Glide's normal public API.

When a card view has an `img_card` ImageView and a non-empty `imgPath`, PickCardLayout builds an ImageLoaderHelper with a transparent placeholder. It hands that to Glide through a method called `b`, then loads the path into the view. The `b` name is unclear and is not part of Glide's documented request manager. ImageLoaderHelper is a project-specific wrapper around what looks like Glide's own options class. I will use Glide's RequestOptions directly and pass it with `applyDefaultRequestOptions`, which the RequestManager exposes publicly. The import changes to match.

Other parts of the project probably reference similar helpers; those still need a look. The placeholder and the guard on a null view or an empty path stay the same. A test should confirm the card image still loads and shows the transparent placeholder while loading.